The test where a driver leaves the fleet while the dispatcher's driver list is open does not model that case. It looks up the row only after the driver is deleted, so it may not tap a stale row. The test should reliably show that tapping a stale row is rejected.

Right now the test opens SelectDriverActivity, deletes the driver through the backend, and only then calls Me.row(drivers, 0) and clicks it. The real case is a driver who was already listed when the dispatcher saw the screen and then left. If Me.row waits for or lays out the recycler, as it probably does, that lookup can happen after the list has changed. The click may then land on a different state than the one the test means to cover, and the "司机不存在" toast could stop being about a stale row.

So I fetch the row view first, while the driver is still listed, then delete the driver, then click the view I kept. That keeps the order "listed, then leaves" explicit. It is better than trying to stop the list from reloading, which would change how the app runs. The checks stay the same: the toast says "司机不存在", the activity is not finishing, and the order's allot_driver_id is still empty.